The filter sheet UI no longer compiles against the current filter models. The selectable items and filter sections have changed their shape: selection is now a property, and sections expose a filter label and main content instead of title and chips. The sheet should build and render again with the same behaviour.

In ExpandableSelectionList, each Chip reads selection by calling item.isSelected() and toggles with its negation. The models this composable depends on probably now expose isSelected as a property rather than a function, so both the selected argument and the onItemToggle call need to read the property. In FilterSheetContent, each FilterGroupSection is fed section.title and section.chips, but the section type now seems to carry filterLabel and mainContent instead. I'm adapting the call sites rather than adding compatibility accessors to the models, because the models are the intended source of truth and shims would just hide the rename.

mainContent is probably a plain List, while mainItems expects an ImmutableList for stable recomposition, so I convert it with toImmutableList and add that import. That copies the list on each recomposition of an item. That's acceptable for small chip lists, but I should check whether the model could hold an immutable list itself. A test should confirm that chips still show the selected state and that toggling passes the inverted value.